The delete-account screen refers to its strings and avatar placeholder by raw integer resource IDs, such as 2131951951 for the confirmation dialog title. These numbers say nothing about which string or image they mean. They also silently point at the wrong resource if the generated IDs shift. Replace them with named resource references so the dialog, the toast and the placeholder stay correct and readable.

In this fragment the delete-account click path builds a SimpleDialog and sets titleRes, contentRes, cancelRes and confirmRes to bare integers. The else branch passes another bare integer to UiUtils.showToast. In onViewCreate, Glide's placeholder is given a literal drawable ID. Those values only mean anything while the generated R table keeps the same numbering. Any resource added or removed can renumber them, and the fragment would show the wrong text or image with no compile error. The fix is to use the symbolic R.string and R.drawable names: delete_account_query, delete_account_dialog_des, cancel, delete, delete_account_toast_tip and avatar_placeholder. I am not adding constants or a lookup table. R already gives a compile-time check that each resource exists.

The same cleanup is happening in SettingsFragment, the chat coroutines and the VIP shop checks. Some of them need an explicit mivatia.ai.R import, so this file probably needs that import too unless it is already there. The behaviour must stay identical: confirmation still gates deletion, and cancel leaves the account alone. A check should confirm that the dialog shows the delete-account title, body and buttons, that the toast text is unchanged, and that the avatar placeholder still appears while loading.